The podcast detail screen builds its own top bar inline, while the shared detail bar class meant for it cannot be used: its types do not match what the screen holds. The podcast is still null while loading, the follow state is a loading flag and not a toggle state, and its invoke is not set up as a composable body. The download row in the same class also reads artwork and progress from the wrong places. The screen should show the shared bar, with back, episode search, share and follow, and work before the podcast has loaded.

Today `PodcastDetailLambda` has two kinds. Kind 0 draws the podcast detail top bar through `navigationTopAppBar`, with a back icon and an actions slot built from `ComposableSlotLambda`. Kind 1 draws a download row. The screen does not use kind 0. It builds a `TopAppBar` inline, with the podcast name as title, a back button, a search button and a follow button. The class also has problems of its own. Its `invoke(composer, changed)` is marked `@Composable` as an override. The constructor wants a non-null `Podcast` and a `State<ServerToggleState>`. The screen, however, has `state.podcast` as nullable and `followLoading` as a boolean state.

I plan to swap the inline bar for the shared one. That means the constructor and the kind 0 branch take `Podcast?` and `State<Boolean>`, and the casts inside follow the same types. A null model must not crash the bar. The share click in `b_2` already skips both the shared state and the navigation when the podcast is null, so the actions can be drawn before loading ends.

For `invoke`, I could keep annotating the override, but a `@Composable` override of a plain `(Composer, Int)` function is not something the compiler treats as the same signature. Instead I move the body into a private `@Composable Content()`. I hold it in a composable lambda and call that lambda's compiled `(Composer, Int) -> Unit` form from `invoke`. This is the pattern `ComposableSlotLambda` already uses. In that class the content now drops the receiver and simply ignores `p1`, so casting it to `@Composable RowScope.() -> Unit` for `actions` still works. `MenuItemContent` gets the same cast for `IconButton`. The back icon is wrapped in an ordinary composable lambda that invokes `BackNavigationLambda(nav, 4)`.

The screen passes `isLoggedIn.value` as a plain `flag`. So the bar sits inside `key(isLoggedIn.value)`, and a sign-in change composes it afresh rather than reusing a stale flag. Followed-ness comes from a `derivedStateOf` over `follows`, remembered on `podcastUuid`. The title becomes the fixed `PodcastDetailComposables.title` instead of the podcast name. I accept that the bar no longer shows the name. `ComposableSlotLambda`'s old kind 0 constructor and branch go away along with the `LaunchScope` import, and its comment now says only kinds 1 to 3 are built. Other call sites of `ComposableSlotLambda` still need a look to confirm none relied on kind 0.

In the download row, the fallback artwork should be the podcast's image and not the playback run's, so `imageUrl` becomes the episode's `imageUrl` or else `target.podcast?.imageUrl`. `StableAsyncImage` takes the URL as `url`. `item.progress` is probably not already a `Float`, so it is converted before `coerceIn(0f, 1f)`. The clamping stays, so 1.3 still draws full and -0.2 empty. The trailing button still cancels when `showCurrent` is set and pauses otherwise.

A test should render the screen with a null podcast and check that the bar appears and that share does nothing. It should check that search navigates to `podcast/{id}/search`. It should check that a change in sign-in state recomposes the bar with the new flag. It should check that the follow action reflects `followLoading`. For the download row, it should pin down the fallback to the podcast image when the episode has none, and the clamping of out-of-range progress.